The fragment members injectors refer to types with unclear names, c0.b_2 and f.a, instead of the lifecycle view model factory and Dagger's members injector interface. The fragments' viewModelFactory fields are moving to the standard type, so the injectors must match to keep compiling and stay readable.

Right now RatingListFragment_MembersInjector implements a generic interface named a from package f. Its injectViewModelFactory takes a c0.b_2 and assigns it straight to instance.viewModelFactory. These names say nothing about their role. I am retyping the field in RatingListFragment to ViewModelProvider.Factory, and that fragment now builds its view model through ViewModelProvider. A parameter still typed c0.b_2 would no longer match the field. So the injector's signature and its implemented interface should use ViewModelProvider.Factory and dagger.MembersInjector. I don't want a local alias or wrapper type, because the injector only passes values through and should name exactly what the fragment declares.

The same change applies to the tenant profile and search property injectors, so all the injectors stay consistent. injectLayoutManager already uses LinearLayoutManager and needs nothing. The adapter injection probably already uses LandlordReviewAdapter, but that still needs a check. I should also confirm that the Dagger component that calls these static methods supplies a ViewModelProvider.Factory binding. A test should check that after injection all three fields on the fragment are non-null before onViewCreated runs, and that createViewModel resolves a view model from the injected factory.